The favorites options sheet code still types its list-item colors and shapes with opaque local names: the option style is `x2.a5_2` and the lambda argument `p1` is cast to `app.appbar.x5_2`. Other sheet and footer code is switching to the Material3 `ListItemColors` and `ListItemShapes` types for the same values. The merged lambda class here should follow, so that the values passed between these pieces have the same type everywhere. Otherwise the casts and the secondary constructor no longer match what callers hand in, and the sheet can fail at runtime.

Today `ComposeLambdaImpl` folds several composable bodies into one class and picks one by `caseIndex`. Each case casts its captures back to concrete types. In four cases `sixthCapture` is cast to `x2.a5_2` as the option style and `p1` is cast to `x5_2` from `app.appbar`. The secondary constructor also declares `optionStyle: x2.a5_2`. The neighbouring classes (`ComposeLambdaDispatch`, `OptionsSheetContent`, `SheetContentLambda5`, `WebViewLambda`) now declare and cast these same values as Material3 `ListItemColors` and `ListItemShapes`. The `app.appbar.c5_2` helpers return those Material3 types too. If this class keeps the old names, its casts and its constructor signature fall out of step with the objects being passed in.

I point the `x5_2` import at `androidx.compose.material3.ListItemShapes` through an import alias instead of renaming it at every use. That leaves each `p1 as x5_2` cast and the flag checks that follow untouched, so the edit stays small and easy to review. The same alias approach is being used in another Kotlin file for `a5_2`. For the colors, I write `androidx.compose.material3.ListItemColors` fully qualified in the constructor parameter and in each `sixthCapture` cast. This file reaches the old type by its qualified `x2.a5_2` name rather than through an import, so qualifying the new type keeps the same style.

The main risk is a missed cast site. Every case that reads `sixthCapture` as the option style must change together. Any call site that still builds this class with an old-typed value would fail when the cast runs. Other constructors and callers elsewhere in the project still need a look. A test should open each variant of the favorites options sheet, covering entry, creator and model. It should check that each renders its list items without a cast failure, and that the colors and shapes passed in are the ones applied.